The options class used for simple native ads is named `NativeAdOptions2`. The name does not say what it configures and reads like a second version of `NativeAdOptions`. Public callers have to use this class. It should be called `NativeSimpleAdOptions`, so the name matches `GfpNativeSimpleAdView`, `NativeSimpleAd` and the parameter names already in use.

In `UnifiedAdMutableParam`, the field `nativeSimpleAdOptions` is typed as `NativeAdOptions2`, sitting next to `bannerAdOptions: BannerAdOptions` and `nativeAdOptions: NativeAdOptions`. The field name already says "simple", but the type name hides that, so the class reads like a leftover variant of `NativeAdOptions`. The fix is to rename the class itself to `NativeSimpleAdOptions`. Adding a typealias or a subclass would leave two names for one thing. The class body, its `Builder` and its `theme` and `adChoicesPlacement` fields stay as they are. Only the class name, its constructors, the return type of `build()` and the `{@link}` in the Javadoc change.

Every reference has to move with it. That includes the import and constructor type here, `NativeSimpleAdMutableParam`, the trackers, `NativeSimpleAdRenderingOptions`, `NdaAdUtils.getNativeSimpleTheme`, `NativeSimpleAd.resolveAdAsync`, `NdaNativeSimpleApi`, and the Java field in `GfpNativeSimpleAdAdapter`. Property names stay as `nativeSimpleAdOptions`. This breaks the API for outside callers, who will need to update their imports. The build compiling is most of the check. A test should still confirm that `Builder.build()` returns the renamed type and that the theme fallback still works.